The volume unit converter now offers its string lookups as extension functions on the unit itself, instead of functions that take the unit as an argument. The water meter valve state adapter still uses the old form and no longer compiles. It should follow the new form, and the label text must stay exactly as it is today. The issue glyph should also be read as a property, like the adapter's other read-only state, such as the status colour and the issue flag.

Today volumeUnitText passes mPresentable.volumeUnit to VolumeUnitsEnumPresentable.Converter.resId, then lowercases the quantity string with Locale.ROOT. volumeWithUnitAbbreviatedText passes it to abbreviatedResId, but uses getString and does not lowercase. Once the converter declares these as extensions on VolumeUnitsEnum, the old call shape is gone. A member extension inside an object also needs the object as its dispatch receiver. The new chart page view imports the extension directly. Here I scope it with with(VolumeUnitsEnumPresentable.Converter) at the two call sites. That keeps the origin of resId obvious in an adapter that has many other members. The plural lookup on waterUsage and the lowercasing stay as they are.

getWaterMeterIssueGlyph() sits oddly next to properties like showWaterMeterIssueGlyph and waterMeterStatusColor, so I make it a read-only property. On the JVM its getter is still named getWaterMeterIssueGlyph, so Java or binding callers probably keep working. Kotlin callers that call it as a function need updating, and I have to search for them. A test should check that every VolumeUnitsEnum value still gives the same plural and abbreviated strings as before.